The parameter names on the two Tangram helper functions that turn layout content into Tangram items and wrap them in a one-column container are misleading. In the item builder, "type" is really the layout's style code (values like "BG-02", "XF-01" or "13"), and the list holds layout content. In the container builder, "itemSize" reads like an item count, though callers pass the position where their own body starts, and "ratio" does not say it applies to each item. Callers should be able to read call sites correctly. The behaviour must stay exactly the same.

Right now getTangramItems2Modules takes a "type" string and a "moduleBeans" list. It walks the list from fromIndex, skips any index at or past the parsed maxCount (or the list size when maxCount parses to zero or less), and uses "type" only as a style code. A new UUID reuseId goes on "BG-02" and "BG-03" items, and StyleBean(80) goes on "XF-01" and "13" items. A ratio on the bean, or failing that the ratio argument, then replaces the whole style. getTangram2Layout forwards its "itemSize" as the maxCount string with a fromIndex of 0, and passes "ratio" straight through as the per-item ratio. Its default of 1 keeps only the first content item, and 0 or less keeps them all.

The problem is naming, not logic. "type" hides that these are style code values. "itemSize" suggests a count, yet callers use it as the boundary where the items they render themselves begin. And next to a container-level style argument, a bare "ratio" looks as if it might apply to the container. I want to rename them to styleCodeValue and layoutBeans in the item builder, and to fromIndex and itemRatio in the container builder. I also want to rewrite the comment in getTangram2Layout so it says the items before fromIndex are kept, with the default 1 and the "0 or less keeps all" rule spelled out.

I am not touching the limit semantics or adding a separate count parameter. The off-by-index behaviour described in the existing comment (maxCount bounds the index, not the count after fromIndex) is something callers probably already depend on, and this task is only about making it readable. One awkward point: the container's new fromIndex is passed as the item builder's maxCount, while the item builder has its own fromIndex fixed at 0 there. That mismatch is fine as long as the comment states it plainly, and it does.

Java has no named arguments, so Java callers pass arguments by position and are unaffected by the rename. Kotlin callers that use named arguments, such as itemSize = or ratio = on getTangram2Layout, or type = / moduleBeans = on the item builder, will no longer compile. I need to search the project for those call sites and update them. That is probably where the other file edits come from. Positional Kotlin calls and calls relying on defaults keep working as they are.

A test should pin down that nothing changes. getTangram2Layout with the default keeps one item, with 0 keeps all, and with 3 keeps the first three. The item builder with maxCount "4", fromIndex 1 and six beans still yields three items. A bean ratio still overrides the ratio argument and drops StyleBean(80) for "XF-01". Two "BG-02" items built from the same bean still get different reuseIds.